The nearest-road lookup in the section code only finds edges in the one tile that holds the point. Near a tile border, a road just across it is missed even when it lies within the allowed distance. Every road within maxMeters should be found, whichever tile it sits in.

Right now the pick routine calls edges once, for tile (int)(lon*100), (int)(lat*100). Its comment says only that tile is scanned. The search radius is maxMeters, held in bestDist, but tiles are only 0.01 degree across. So a point a few metres from a tile edge cannot see a segment stored in the neighbouring tile. The result is either a worse pick or none at all, depending only on where the tile grid happens to fall.

I want to turn maxMeters into a degree window and loop over every tile index it covers. For latitude that is maxMeters/111320. For longitude it is maxMeters/k/1e5, because k = scale(lat) converts 1e-5-degree units into metres, just as the segment maths uses it. The callback stays the same, and bestDist still rejects anything beyond maxMeters, so taking in extra tiles cannot let in a far edge. The (int) cast truncates, and that matches the single-tile lookup for positive coordinates. How negative coordinates are indexed still needs a look. A large maxMeters widens the loop, so the cost grows with the radius. A test should put a point just inside one tile, with the only road a few metres away in the next tile, and expect that road to be picked.